Opening the camera screen from the scan flow picks up generic navigation options, not the options meant for the camera route. The barcode-only and full-scan paths should each navigate with their own camera-specific options, so the screen opens with the right configuration.

Right now NavigateToCameraAction builds a camera route in both branches. It fills in jobId and locationId and leaves the other placeholders for later. It then calls navigator.navigate with either ScanRouteLambda.defaultOptions or ScanRouteLambda.alternateOptions. Those names are generic and say nothing about the camera screen. The else branch, which clears barcodeOnlyState and uses the full camera-screen pattern, ends up paired with "alternate" options that may not match that route. I want each branch tied to a camera-specific entry: cameraRouteThird for the first branch and cameraRouteFifth for the else branch.

I am only swapping the options argument. The route strings and the placeholder substitution stay as they are. ScanRouteLambda is being edited alongside this, so I still need to confirm that both members exist there and line up with the patterns each branch builds. A test should check that each branch navigates with its matching options object and a route whose jobId and locationId are substituted.